On the device status screen, switching on sending status or app usage to the server while no login ID is set still opens the old index server description screen. Other menus are moving to the shared consent agreement flow for the history server. This screen should do the same, so users see one consistent consent step before any data goes to the server.

In DeviceStatusActivity there are two toggle handlers, one for device status and one for app usage. When loginId is empty, each one starts IndexServerDescriptionActivity with startActivityForResult, using REQUEST_CONFIRM_USE_SERVER_4_STATUS or REQUEST_CONFIRM_USE_SERVER_4_APPUSAGE. In the app usage handler, loginId is hard-coded to "", so that path always opens the description screen. BackupMenuActivity and other menus now launch ConsentAgreementActivity with a "type" extra of "history_server". I want the same here. I'll point both intents at ConsentAgreementActivity with that extra and import it. I'm keeping the request codes unchanged so the existing onActivityResult branches still run. They still need a look to make sure they read the consent screen's result codes the way they read the old screen's. The non-empty loginId branch, which calls confirmAccountIfNecessary, stays as it is.

The ButtonView import also has to move from jp.co.milarix.util.view to jp.co.milarix.widget to match the package move elsewhere, or this file won't compile. A test should check both things. First, turning either switch on with no account launches ConsentAgreementActivity with type "history_server" and the matching request code. Second, cancelling that screen still leaves the switch off, as it did before.